When a caller asks for VIP info and the access token has to be refreshed first, the caller's listener never hears back. The refreshed lookup runs silently, so screens waiting on the result can hang or show stale VIP status. Every call should end with exactly one listener callback.

Right now getVipInfo calls PaySdk.findUserVipInfo. When the reply calls for a token refresh, it starts one, and the refresh's onSuccess calls getVipInfo(context, null). That retry fetches the data but throws away the original listener. The doc comment even says this: every path except the token-refresh success path ends with one refreshResult call. That exception is the bug. Callers have no way to know the retry happened.

The fix is to pass the original listener into the retry instead of null. The retry then ends with its own single refreshResult, which keeps the "exactly one" rule because the refresh success branch doesn't call the listener itself. I also update the comment. The listener may still be null, and the existing null handling covers that.

One thing still needs a look: if the token keeps coming back as needing refresh, this recursion could loop. That behaviour is the same as today. A test should pin down that a token-refresh followed by success calls the listener exactly once.